NoResultView still leans on a set of in-house helper classes to load drawables, load fonts and look up its custom attributes: ResourceCompat.DrawableLoader, FontCompat and NoResultViewAttrs. These wrappers duplicate what AndroidX already provides, and the same kind of helper is being removed from other parts of the codebase. The view should read its attributes from the library's own generated styleable, and it should load drawables and fonts through the standard AndroidX compat APIs. Its visible behaviour must not change: the attributes, backgrounds, images and fonts it applies today should stay the same.

Right now NoResultView gets its TypedArray with NoResultViewAttrs.STYLEABLE. It then reads values by fixed index, for example 8 for the title, 6 for the subtitle and 2 for the button text, and a comment ties those indices to that array. Drawables for the button background in the constructor, setButtonBackgroundResource and setImage all go through ResourceCompat.DrawableLoader.getDrawable. Fonts go through FontCompat.loadFont with a fresh TypedValue and a row of flag arguments, and that path is skipped when the context is restricted. None of these wrappers add anything I rely on.

I'm switching obtainStyledAttributes to R.styleable.NoResultView. The index reads only stay correct if the generated array orders its entries the way NoResultViewAttrs.STYLEABLE did. Styleable arrays are usually ordered by attribute id, so I still need to check the declare-styleable against indices 2, 6 and 8 and the others. The comment should then name R.styleable.NoResultView. Switching to the named R.styleable constants instead of raw indices would be more robust. For now I keep the indices so that no read moves, and I check the ordering instead.

Drawables will come from ContextCompat.getDrawable. The existing try/catch blocks stay as they are, so a background that fails to load still leaves the current one in place. In setButtonBackgroundResource a failed load still passes null on to setButtonBackgroundDrawable. Fonts will come from ResourcesCompat.getFont, still inside the isRestricted check and the null-typeface guard. ResourcesCompat.getFont throws on a missing resource rather than returning null, so I need to look at whether the surrounding code catches that. Other files are dropping similar helpers, and the LayoutChangeListener import stays. A test should inflate the view with every custom attribute set and check the title, subtitle, button text, button background, image and typeface. That pins down the index ordering.